MembersActivity still relies on the DensityUtil screen-width helper, while the rest of the app is moving to the PictureSelector library's utilities. The VIP price cards should keep their one-third-of-screen width layout, using the library's helper so the project builds against a single dependency.

The VIP price loop inflates vip_prices_item for each entry. It sizes vip_prices_item_layout through RelativeLayout.LayoutParams to the screen width minus 70dp, divided by 3, at MATCH_PARENT height. The width comes from DensityUtil.getScreenWidth(this). The activity imports that helper from the display package. The neighbouring activities are switching their display, permission and selector imports to com.luck.picture.lib classes, so this one should follow. I will swap the import for com.luck.picture.lib.tools.ScreenUtils and call ScreenUtils.getScreenWidth(this).

I leave DisplayUtils.dp2px alone because it is the app's own helper and is not part of the move. I still need to confirm that ScreenUtils.getScreenWidth accepts a Context. I also need to confirm it returns the same full display width in pixels, or the cards could size differently. A quick check on a device should show three equal cards filling the row, as they do now.